The handoff screen's view model no longer compiles. The barcode interactor, the parcel and tenant display models, the image holder and the barcode-blacklist contract have all had their parameters and fields renamed or retyped elsewhere in the project. The view model still uses the old names everywhere.

Please bring it back in line so the handoff flow builds and behaves as before. Scanning, manual tenant selection, the parcel list with its images, location names and drop-off names, and tenant addresses should all keep working.

Each parcel row should also show the sender, which the updated parcel display model now carries.

The view model turns each handoff intent into an interactor call and maps stored parcels and tenants into display models. The reducer's setup code now puts sorted staging locations into `locations`, with the renumbered index in `itemId` and the stored id in `id`, and puts drop-off entries into `dropoffLocations`. The parcel-row mapping looks locations up by `l.id == it.mailroomLocation` and drop-offs by `dL.id == dropId`, and those lines already line up with the reducer's new fields. The rest of the view model still uses the old vocabulary and needs updating to match.

For `ProcessBarcode`, the interactor's parameters are now named `tenantId` and `capture` instead of `requestedTenantID` and `bitmap`, so I rename the named arguments. `TenantManualSelected` currently reads `state.barcodeResult`. Every neighbouring branch reads the live `viewStateFlow.value`, so I read the barcodes from there too. That keeps the branches consistent, and `state` is probably not the right or current reference in that block anyway. The `blacklistBarcodes` override becomes `List<String>?`, probably because the contract it overrides now declares it nullable. The value assigned stays `barcodeBlackList`.

The parcel-row constructor takes the most edits. The renames are `sessionID` to `sessionId`, `loggedIn` to `loggedInOnTime`, and the three image stores to `ocrImage`, `barcodeImage` and `captureImage`. Each image store is now built with `bitmap =` instead of `captureBitmap =`. `locationName` becomes `location` and `dropOffLocation` becomes `dropoffLocation`. The drop-off fallback to `it.dropoffLocationName` when no id matches stays as it is. I also pass `sender = it.sender`, since the row model now has that field.

Two points need a careful look. First, the old call passed `hasNotes = true` and the new model takes `selected = true`. I keep the true value, but I should confirm what `selected` means for how the row renders. Second, there is a positional `false` right after `id`, and I should check which parameter it binds to now that the parameter order may have changed. The `loggedIn!!` force-unwrap stays as it is. The tenant mapping only needs `address1`/`address2` renamed to `addressLine1`/`addressLine2`. Renaming rather than adding adapters keeps a single vocabulary across the view model, the reducer and the notification use cases, which have been renamed the same way.

Tests should cover three things. A manual tenant selection should pass the barcodes currently held in the view state to `processTenantSelection`. The parcel mapping should resolve the mailroom name by id, and should fall back to `dropoffLocationName` when the drop-off id has no match. Each image store should carry the right type and bitmap, and the sender should appear on the row. A compile check of the module, together with an existing handoff flow test if one exists, should catch any named argument I missed.